The mod loads, but most of it never reaches the game. Items are registered. Blocks, Digimon entities, machine tile entities, the Digital World dimension, the GUI handler, the gameplay event handlers, the network channel and the player capability (bits and virtues) are not. The only admin command is createeggs. As a result the machines cannot be placed or opened, Digimon do not spawn, the digiportal leads nowhere, and a player's bits are not kept. Everything the mod already defines should be registered during Forge's lifecycle so that it works in a running game. The other admin commands (add and give bits, heal, set colour, evolutions, personality) should be available too.

Right now the main mod class does very little. In preInit it saves the logger, touches SelbevikItems.ITEMS so the items are built, and asks the proxy to register entity renderers. In init it calls proxy.registerInformation. serverStarting registers only CommandCreateEggs. onBlockRegister is empty, and the model event covers only items that implement IHasModel. So SelbevikBlocks, the Digimon entities, the tile entity classes, WorldProviderDigimon, GuiHandlerSelbevik, the four handler classes and the player capability exist in the codebase but are never connected to Forge. That is the whole gap. Nothing needs redesigning; it all needs to be registered from the right lifecycle stage.

The order in preInit matters. The capability and the network channel have to exist before anything reads or sends through them, so SelbevikPlayerCapability.register() and NetworkHandler.init() go first. I also keep a static NETWORK instance on the mod class so other code has a single place to reach it. The existing comment says items load before blocks because the planting foods read SelbevikBlocks while they are built. That line stays where it is. Entities are added through SelbevikEntities.addDigimon() after the items. The eight tile entities are registered with ResourceLocations under MODID, and their paths (vendingmachine, digifarm, extractor, trader, matchmaker, healer, digiportal, digimental) become the saved ids, so I need to choose them carefully now. The dimension is registered with DimensionManager, using DigimonConfig.digitalworld and the WorldProviderDigimon.DIGITALWORLD type. I should check that the config has been read, and that DIGITALWORLD is defined, before this call runs.

Blocks should go in through the RegistryEvent in onBlockRegister by registering all of SelbevikBlocks.BLOCKS. That is the same event-driven path the class already uses for items, so I prefer it over any older GameRegistry block call. Block models get the same IHasModel loop the items use. The GUI handler and the event handlers go in init: the GUI handler is registered against instance, and the event handlers on MinecraftForge.EVENT_BUS. Each handler gets a fresh instance, so I need to confirm they use instance @SubscribeEvent methods and not static ones, because an instance registration would miss static methods. The new commands go into serverStarting next to createeggs.

There are edge cases to watch. The block registry event fires after preInit finishes, so by the time SelbevikBlocks.BLOCKS is read there, that class has already initialised. Because the planting foods pull it in anyway, this should be fine, but it needs a look. The dimension id comes from config and could clash with another mod's dimension, which I can't fully guard against here. The capability's saving and its copy on death depend on its own registration and on the handlers being subscribed, so both paths must be covered.

Other files also need work: the command classes in this package, the handlers, NetworkHandler's init method, and probably the proxy.

The tests should start a real server through Launcher and check behaviour, not just that registration calls ran. Using the vending machine should open its container and charge bits. Using the healer should restore a tamed Digimon to full digi-health. The digiportal should move a player to DigimonConfig.digitalworld and back to dimension 0. Bits and virtues should survive both an NBT save and load and a PlayerEvent.Clone on death. The story-mode item should place the player on the ground in the Digital World.